When a user changes several settings in quick succession, especially before the settings screen has finished loading, changes overwrite each other. A saved goal or an earlier edit can be lost. Each change should build on everything stored before it, so no change is silently dropped.

Today every SettingsViewModel update launches a coroutine that copies uiState.value.settings and writes it back. Before the first emission arrives, that value is the initial state's default settings. Any change made then overwrites whatever the repository already holds. A stored dailyPageGoal of 33 would be reset. Two back-to-back updates also each copy the same snapshot, so the second undoes the first. Reading from uiState alone would still race. I'll have each update read the stored settings with repository.getUserSettings().first(). I'll also run the updates one at a time under a Mutex, so each read sees the previous write. Every updater needs this, not just one: goals, name, the three reminder toggles, and reminder hour.

The test should seed dailyPageGoal 33 and open settings. It then builds a fresh view model and, on the UI thread, calls updateUserName("Ada") and toggleStudyReminder(false) back to back. It waits until both changes are stored and then asserts the goal is still 33.